The comment half-screen fragment, along with several other screens, still depends on the old toast helper, the old string/resource helper, and an old location for the event-bus thread-mode type. Those helpers have since been renamed or moved in the shared libraries, so this code no longer lines up with the rest of the project. It should use the current helpers while behaving exactly as it does now. That covers the same toasts for over-limit, empty and successful comments, the same captcha and ticket checks, and the same dialog button text.

Today the fragment uses `ToastUtils.show` for three messages. The first is the over-limit toast, which is built from `inputView.getMaxTextLength()` when the surplus count is negative. The second is the "content can't be empty" toast, shown when text, media and stickers are all empty. The third is the success toast after publishing. `ResourceUtils.isNotEmpty` gates two things: recording the captcha result when `response.requestCode` is present, and calling `submitToServer(ticket)` in `onVerify`. `ResourceUtils.getString(R.string.ok_haode)` supplies the button text of the single-button dialog. `ThreadMode` is imported from the old package, probably for an event subscription elsewhere in the class.

The need is plain. The shared helpers were reorganised. Toasts now come from `ToastUtil`. The string checks and resource lookups now live on `StringUtil2`. `ThreadMode` sits under `hy.sohu.com.comm_lib.utils.rxbus`. Files such as `NationalRankListFragment`, `CircleFeedFragment` and `CircleViewModel` are being moved to the same names, so this fragment has to follow or it stays tied to the old classes.

I could leave a thin shim under the old names that forwards to the new ones. That would keep two names for one helper and let new code keep using the stale ones. Java has no import aliasing either. A mechanical rename at each call site is the cleanest option. The change is limited to imports and the class qualifier on each call. Arguments, conditions and message strings stay untouched, so the fragment's logic does not change.

The edge cases are about the new helpers actually matching the old ones. I still need to check that `StringUtil2.isNotEmpty` treats null and the empty string the way the old check did. Otherwise a null `requestCode` could wrongly record a captcha result, or an empty ticket could reach `submitToServer`. `ToastUtil.show` must accept the same context-plus-string pair. `StringUtil2.getString` must resolve a resource id the same way. The relocated `ThreadMode` needs the same constants as the old one, or any subscription annotation using it will break. The sibling files need the same treatment, and the remaining files not yet converted still need a look for leftover references.

Mostly a successful compile confirms this. A behavioural test should still pin down four things. Input over the limit shows the toast with the configured maximum and does not submit. Input with empty text, media and stickers shows the empty-content toast. A success response with a null or empty `requestCode` does not record a captcha result, while a non-empty one does. An empty ticket from verification does not trigger a submit.